The field on Calculation15Activity that holds the player's current level is called `levelInfo`. It holds a LabelPair computed by `AppUtils.getLevelDetail`, so the name does not match where the value comes from and is easy to mix up with other "info" values, such as the "info" JSON object. The field should be renamed to match its source, and everything that reads or writes it, including the achievement callback, should keep working exactly as before.

In the achievement callback, when the response JSON has an "info" object, the code parses its "score" as a long. It stores the result in `activity.totalScore` and sets `activity.levelInfo` from `AppUtils.getLevelDetail(totalScore)`. It then logs the pair and builds the level key `nowAB` as first_second, which is compared against the per-user stored preference. The behaviour is fine; only the name is misleading. I'm renaming the field to `levelDetail` so it matches the method that produces it. I'm not renaming the method to fit the field, because a method name probably has more callers and "detail" describes the pair better anyway.

This is a pure rename. Both log lines, the `nowAB` construction and the comment that mentions keeping the previous values when "info" is absent all switch to the new name, and the comment stays accurate. The field declaration in Calculation15Activity changes with it. I still need to search the project for any other reader of `levelInfo`, probably including the popup click listener that splits the key on the underscore, so nothing is left pointing at the old name. The compiler will flag any I miss. Behaviour does not change, so a test only needs to confirm that a response with score data still yields the same first_second key and the same stored-key comparison as before.